The Robolectric screen tests repeat the same boilerplate in every file. Each builds a success `BaseResp` with an empty `BaseError` by hand. Each pulls the next started intent off the shadow application and builds the activity. Each digs a request body out of the recorded RPC bodies and decodes it with `ProtoAdapters`. This noise hides what each test checks and invites small mistakes, such as picking the wrong call's body. I want the master-class video test, and its siblings, to read as plain behaviour: answer the call, open the screen, tap, and check what was sent. Coverage should stay the same.

In `playsWithRelatedClasses` the canned `getMasterVideoDetail` reply gets its `baseResp` from a fresh `PB_Base$BaseResp` with a fresh `PB_Base$BaseError`. After `playMasterVideo`, the test takes the next started intent via `shadowOf(application)` and runs it through `Robolectric.buildActivity(...).setup().visible()`. After tapping "Lenses" it waits for the second `getMasterVideoDetail` call. It then finds that call's bytes with `rpc.calls.lastIndexOf` into `rpc.bodies` and decodes them into a `GetMasterVideoDetailReq` with `ProtoAdapters` so it can assert `vid` is "v3". Only that decode forces the `throws Exception`.

The same three chores show up in the subscribe-invitation, document and history tests. `DocumentScreensTest` even has its own private `ok()`. That points to shared helpers in the test support classes rather than more local copies. I plan to use `RpcServer.ok()` for the success envelope and `Screen.next(Class)` for opening whatever activity was just started. For reading back what the app sent, I plan to add `rpc.request(name, Class)` and let it do the lookup and decode. Keeping these on `RpcServer` and `Screen` fits, because every test already imports both. A per-file helper would just move the duplication around.

The part I need to be careful with is which recorded body `request` returns. This test makes two `getMasterVideoDetail` calls, the first for "v2" and the second for "v3". The old code used `lastIndexOf` on purpose. The invitation test used `indexOf`, but it makes only one call, so both agree there. The helper should therefore decode the latest matching call. Otherwise this assertion would quietly check "v2" and fail, or worse, pass for the wrong reason in some other test. `request` should also fail clearly when no call with that name was recorded. `Screen.next` should keep the `setup().visible()` behaviour so the decor view and `Screen.texts` see a laid-out window. It should probably fail loudly when nothing was started, not hand back a null intent. If the decode in `request` wraps its checked exception, the test can drop `throws Exception`.

Beyond this file, the invitation test should move its `EditText` writes onto a small typing helper and tap through the activity directly. `DocumentScreensTest` should drop its private `ok()` and the OkHttp mock-server imports it no longer needs. The history test should switch to the shared envelope too. Its doc comment can be tightened to match what the test actually checks. The unused imports in this file (`shadowOf`, `Intent`, `ProtoAdapters`, the two `PB_Base` types, `Robolectric`) can all go.

The assertions themselves should not change. The related classes still load until "Lenses" appears. After tapping "Lenses" there are still exactly two `getMasterVideoDetail` calls. The last request still carries `vid` "v3". The title view `R.id.a8s` still turns to "Lenses", and "Refraction" is still listed. If this test still passes after the refactor, and `request` is shown to pick the last of repeated calls, the helpers preserve the old meaning.